The native ad's listener only reports a failed load. Nothing records when the ad is actually seen or clicked, so the app cannot remember which native ad was last shown, and where. An impression should also let the inline banner be requested and queue the next native ad. After any load ends, whether it fails or succeeds, new ad requests should be allowed again.

Today d_2's only override is onAdFailedToLoad, which passes Boolean.FALSE to the loader's callback. Impressions and clicks fall through to the default AdListener behaviour and are lost. AdState.canLoadAd is never set back to true here, so a failed load can probably leave later requests blocked. I set canLoadAd to true in onAdFailedToLoad, and do the same on the success path in c_2's onNativeAdLoaded.

For impressions and clicks, I emit a Pair of NativeAdManager.callingPlaceName and "_" + adPlacement into two shared flows on AdState. Start-up collectors then record the event as the last ad shown through NativeAdEventLogger. I use flows rather than calling the logger from the listener because the listener runs on the SDK's callbacks. Emitting with tryEmit into a flow with no replay and a buffer of 8 never blocks. If the buffer is full, the event is dropped, which is acceptable. If no collector is running yet, the event is also lost.

On impression, I launch EnableAdFlagAction on a main scope to set isAdRequestedFlag so the inline banner can load, and NativeAdLoadDelayAction with the activity to request the next native ad. I move EnableAdFlagAction onto the standard SuspendLambda/Function2 shape so it can be passed to the launch call. A test should check that a failure resets canLoadAd, that an impression and a click each emit the right pair, and that an impression sets isAdRequestedFlag.